The StartApp harness can tap through the main screen and save a picture after each tap. A tap that opens a dialog breaks it. The run waits until no dialog is showing, so it stalls whenever a tap leaves an ordinary dialog open. Even when it gets past that, the picture shows only the activity, not the dialog, and buttons inside the dialog can't be tapped. I want the tap list to reach into open dialogs and the pictures to show them, so that whole dialog flows can be captured. Pictures should also be named in tap order, so a repeated tap doesn't overwrite an earlier picture.

Today each non-blank entry in start.taps is resolved to a view id and clicked on main(). After the click comes hostTurns(). Then the run waits until ShadowDialog.getLatestDialog() is null or not showing, and picture(main(), tap) saves the activity's decor view. Any tap that opens a confirm or picker dialog therefore blocks the waitUntil until it gives up. The picture never includes the dialog window, and the next tap looks only in the activity, so it can't press a dialog button. Taps are also named only by their id, so tapping tab_summary twice writes the same file twice.

For each tap I check the latest dialog first. If it is showing and holds the id, I click that view; otherwise I fall back to main(). The wait becomes narrower. It should only hold off while a ProgressDialog is showing, since that is the "work in progress" case the old wait probably meant to cover, and a normal dialog should be left open to photograph. After the wait, if a dialog is showing I picture its window's decor view, otherwise the activity's decor view. Names get a running step prefix, like 1-tab_summary. Since the activity is no longer the only thing drawn, AppTestSupport's picture needs an overload that takes a View. The Activity version delegates to it, and the printed message drops the activity class name. The Activity import here goes, and Dialog, ProgressDialog and View come in.

One edge case: a stale dialog that is dismissed but still returned by getLatestDialog is skipped because I check isShowing. The class comment should mention that taps may also target the open dialog.